Each card built on the shared comment base card uses its own names for the same things. VideoShortCard reports binds through cardBindListener with cardIndex and keeps its own cardContext. AnchorFeedCard calls onBindCard, while the Ins cards call onCardBind with cardSource. Helpers and callbacks also have unclear names. This makes the cards hard to read and maintain together. The base card should have one clear set of names, and every card should use it the same way.

Today VideoShortCard calls cardBindListener.onCardBind(cardIndex, cardDataBO) at the top of bindCard. It stores the context in a cardContext field, which both createViewHolder and bindViewHolder assign, and the cover click passes cardContext to CMVideoPlayerFragment.startShortVideo. Its sibling cards use listener plus cardSource instead, and AnchorFeedCard even calls onBindCard. The base class is being moved to one vocabulary. The page identifier becomes pageType, the shared listener becomes listener with onCardBind, and the stored context becomes context. Other base members are renamed to bindAnimation, commentClickListener and bindComments, with onSingleTap on the gesture callback. This card has to follow. I rename in place rather than keep aliases in the base, because aliases would keep both vocabularies alive.

One detail needs care. createViewHolder and bindViewHolder take a parameter named context, so the new field must be assigned there as this.context. Inside bindCard, the bare context in the startShortVideo call probably resolves to that parameter, not the field. That still looks right, and may also cover cards bound only through getView. Those cards never ran the two assignments, so before this the field was probably unset for them. Whether the cover click can fire on such a card is something I still want to check. I also need to confirm that pageType carries the same value cardIndex did for this card. A test should bind a short-video card and check that onCardBind receives pageType, and that the cover click starts the player with a non-null context.